The entry parser in ClipStorage spreads single-character arrays into split and trimEnd calls when it splits stored content into lines and trims trailing newlines. This is noisy and hard to read. Make those calls read plainly, with no change in how clip entries are parsed.

The parser walks the stored content line by line. When a line matches lineRegex, it flushes the accumulated block as a ClipEntry carrying the parsed stamp. Any non-blank leftover with no closing stamp line becomes an entry with a 0L timestamp. In three places, splitting on '\n' and trimming trailing newlines go through the spread operator on charArrayOf('\n'). That builds a throwaway array only to feed a vararg parameter, and it hides a simple intent.

Kotlin's split and trimEnd both take chars as varargs, so passing '\n' directly resolves to the same overloads and behaves the same. I'm not touching the regex, the blank checks, or parseStamp. Edge cases stay as they are: blank content returns early, and a trailing unterminated block is still surfaced. The existing parsing tests should pass unchanged. One that is worth pinning down has several stamped entries plus an unstamped tail and checks that the trailing newlines are trimmed.